Removing a listener from the callback handler collection is reported as "not found" whenever other listeners remain registered for the same id. The removal should count as found whenever the listener was actually present. Mappings should still be dropped, and custom intent handling turned off, only once no listeners are left.

In the loop over the id-to-listeners mapping, `listenerFound` becomes true only when `specializedListeners.removeListener(listenerToRemove)` succeeds and the collection is then empty. The overridden `removeListener` in the intent-handling subclass has the same flaw: it returns true only when the removal leaves the collection empty. So if a listener is removed from a collection that still holds others, callers are told nothing was found, even though the listener is gone. Two separate facts are merged into one condition: "was it removed" and "is the collection now empty".

I want to split those apart. `removeListener` should return true whenever the base removal succeeds, and only clear `customIntentHandlingIsActive` when `isEmpty()` holds. In the outer loop, I set `listenerFound` on any successful removal and add the id to `idsToRemove` only when the collection is empty. Keeping the emptiness check inside the success branch avoids queuing ids for collections that were already empty but never held the listener. Tests should cover removing one of two listeners for an id: the removal reports found, the id mapping stays, and intent handling stays active. Removing the last listener should drop the mapping and deactivate intent handling.